In the food quick-add screen, the method that builds the food category picker holds the category names in a list called `oList`, which says nothing about its contents. The same vague name appears in the sport upload screen's picker. Readers should see at a glance that this list holds category names. Behaviour must stay exactly the same.

In `showFoodCategory`, the code copies each `FoodCategoryDataModel`'s `name` into a local `oList`. It passes that list to the `OptionsPickerView`. On selection, it reads back `oList.get(options1)` into `foodModel.foodClassify` and sets `foodClassifyId` to `options1 + 1`. The name `oList` hides the fact that these are display names, and that the picker index maps to them. That mapping carries the plus-one assumption about category ids, so a clear name matters here. I'm renaming it to `categoryNames` in the declaration, the fill loop, the listener and the `setPicker` call. That is a pure rename, and I'm not touching the id logic or the builder settings.

`SportUploadActivity.showFoodCategory` has the same block with the same `oList`, so I'll rename it there too and keep the two consistent. It is a local captured by an anonymous class, so it must stay effectively final. The rename doesn't change that. No new test is needed beyond confirming that it compiles. Picking the third category should still set `foodClassifyId` to 3 and show that name in the text field.